The parameter null checks in LocaleModule's provider methods go through a helper called wv.o_2.g. That name is unclear and says nothing about what the call does. The same helper shows up in other modules and extension files, so a reader can't easily tell these lines are plain non-null parameter guards. They should call the standard Kotlin runtime null-check directly, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, with the same name strings, before the same build-dependent choices.

Each provider method in LocaleModule starts by passing every parameter, with its name as a string, to wv.o_2.g. After that it picks an implementation based on buildConfigManager.isJustineBuild(). For the market interactor it picks either GetDefaultJustMarketInteractor or the default one. For the locale provider it picks FixedLocaleProvider or DefaultLocaleProvider(userManager). For the decide-market interactor it picks the Justine or the Avon-on-user interactor. The guards are probably meant to be non-null parameter assertions, but the helper's name is opaque. Anyone reading has to go look it up to be sure.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. That is the runtime's own call for this job, and its name states the intent. I am deliberately not writing hand-rolled `if (x == null) throw` blocks or Objects.requireNonNull. Those would change the exception type or message compared with the Kotlin convention the rest of the code follows. This file has no imports for these calls today, so I'll use the fully qualified name instead of adding an import.

The same helper appears elsewhere, so this is a cross-file sweep. UseCaseModule, ExceptionExtensionsKt, AppExtensionsKt and SettingsAction all call wv.o_2.g. AppExtensionsKt also uses a sibling, o_2.f, for expression results like getContext(). That one maps to Intrinsics.checkNotNullExpressionValue, not to the parameter check, so I must not mix the two up. In files that import wv.o_2, the import becomes kotlin.jvm.internal.Intrinsics. Once nothing references the old helper I can check whether it is still needed. A test only has to pin down that the behaviour holds. Each provider should still pick the right implementation for a Justine build and a non-Justine build. Passing null should still fail fast, naming the offending parameter.